The receiver picker's contact list pages wrongly. Scrolling to the bottom requests the next page only when the code thinks there is no more data, and otherwise it does not, so later pages are skipped or fetched for nothing. The list should load the next page only while the previous page came back full. Separately, a contact whose name yields an empty pinyin string crashes the screen; such contacts should be grouped under "#" instead.

When a page of contacts arrives, the handler parses the school list, builds sorted contacts, sorts them with pinyinComparator and appends them to formatDateList. Nothing in that handler updates hasMoreData. The scroll listener then checks isAtBottom() and increments pageNum and calls loadData() under !hasMoreData, which is backwards: the flag reads as "more data exists", yet loading happens when it is false. I set hasMoreData right after buildSortedContacts, as dateList.size() >= 100. That treats a full page as a sign another page may follow. The 100 should probably match the page size the request asks for; I need to confirm that in loadData. I also flip the scroll check to plain hasMoreData so the else branch runs once a short page arrives. One edge case: if the total is an exact multiple of the page size, there is one extra request that returns an empty page. That sets the flag to false and stops further loads, which is acceptable.

In buildSortedContacts, pinyin.substring(0, 1) throws when PinyinUtil.toPinyinString gives an empty string, and the Javadoc even documents that throw. I guard with TextUtils.isEmpty and fall back to "#". A null pinyin is covered the same way. That matches the existing non-A–Z branch, so the sort letter logic stays uniform. I update the comment accordingly and check that TextUtils is imported. Tests should pin down three things: an empty pinyin maps to "#", "zhang" maps to "Z", and a full page keeps paging enabled while a short one stops it.